Live-room and live-home screens open links through several differently-packaged JumpRouter objects (app.JumpRouter, app.player.JumpRouter, common.JumpRouter, and probably others). That makes navigation hard to find and keep consistent. All of these call sites should go through one shared live-room routing entry point.

In this view holder, openCard passes card.link to app.player.JumpRouter.openAppLink and then reports the click. Sibling holders import JumpRouter from other packages. PartitionViewHolder, RecommendHeadViewHolder and LoadAllViewHolder use app.JumpRouter, while LiveStdCardViewHolder and ViewMoreViewHolder use common.JumpRouter. Between them they call openAppLink, openUriInApp, openVideo, openLiveHome, openAreaVideoList and openLogin. Having the same name in three places is the problem. I want one object, app.player.LiveRoomRoutes, offering those same method names and signatures, so each call site needs only its import and receiver changed. Adding an alias for one of the existing JumpRouters would keep the split packages, so I won't do that.

Here only the import and the single openAppLink call change. reportCardClick stays right after it, in the same order. Every other caller, including the Java ones such as MasterHeaderViewHolder and SearchSuggestionsFragment, has to switch too. Each route method must behave as the old one did, and I still need to check whether each old JumpRouter variant had different behaviour for the same method name. A test should confirm that clicking a card still opens card.link and still fires the click report.